The event login page of the activation flow still talks to the old event-login contract, its presenter and the old connectivity helper. The rest of the activation code has moved to the shared activation screen and presenter types, the new network helper and the renamed sync navigation helper. So this fragment no longer lines up with the code around it and the build breaks. The page should work against the current activation types and keep its existing behaviour: button gating, the offline dialog, navigation to sync that clears the back stack, and the reopen-event dialog.

The fragment implements `ActivationEventLoginContract.View` and builds an `ActivationEventLoginPresenter` in `onCreate`. It does this before `onCreateView`, because it calls the presenter once every view is bound. It checks the network through `ConnectivityUtils.isOnline()` and navigates with `SyncFragment.actionSync(...)`. The presenter for this page is now `app.ActivationPresenter`. It takes an `ActivationView.Screen` and extends `ActivationPagePresenter`. Connectivity sits behind `NetworkUtils.isConnected()`. Nothing in the fragment matches those names any more.

My plan is to keep the fragment's structure and only rebind it. It will implement `ActivationView.Screen` and hold the presenter as a new `ActivationView.EventLoginPresenter`. That interface lists exactly what this page needs: `start`, `onResume`, `onLoginClicked`, `onLoginError` and the two text-changed callbacks. I would rather not hold the concrete `ActivationPresenter` type, because the fragment should only see the contract. The generic `ActivationView.Presenter` is no good either, since it has none of the login entry points. Creation stays in `onCreate`, now as `ActivationPresenter(this)`. That secondary constructor pulls the branding manager from `ServiceLocator`, which keeps the fragment free of dependency wiring.

Most of the changes are one-to-one renames. `presenter.onViewCreated()` becomes `presenter.start()`, and it still runs after all views are bound, because `start` may call `addPrireRoPolicies` straight away. The button click becomes `onLoginClicked()` and stays behind the enabled check. That check is now read as `isButtonEnabled` rather than called as a function. I still need to confirm that the base page fragment exposes it as a property. `ConnectivityUtils.isOnline()` becomes `NetworkUtils.isConnected()`. This keeps the presenter's own check in `onLoginClicked` and the fragment's offline-dialog check on the same notion of "online". Both navigation calls switch to `SyncFragment.syncFragmentDirections` with the same arguments. The `setPopUpTo(R.id.nav_graph, true)` option stays, so Back still cannot return to the login page once sync starts.

Two mappings are not plain renames, and I want to check them in `ActivationPresenter` before relying on them. The first is the policy checkbox callback, which goes to `onResume()`. The second is the reopen dialog's second button, which goes to `onLoginError()`. The interface has no methods named after those events. I need to read what those two methods do to be sure the checkbox still re-evaluates `allLegalRequirementsAccepted()` and the button state. I also need to know the reopen path still behaves sensibly, most likely by restoring the button and hiding the progress bar. If either turns out wrong, it has to be fixed in the presenter, not patched over here.

Some edge cases stay as they are. When offline with no fragment manager, `internetDialogIsShown` returns false, so navigation still goes ahead. The reopen dialog's first button still navigates with `SyncParams.openedFromEventList(false).isAnInvitation(false)` and no activation-plus. The presenter still reads the code before it launches. It uppercases only for the already-activated check, which is now `hasEventWithCode`, and passes the code as typed everywhere else.

Tests should pin down a few things. The button gating should disable on blank email, blank code or unaccepted terms. Toggling the checkbox should re-enable the button once the inputs are filled. An existing event code should show the reopen dialog, and cancelling it should leave the page usable. An offline click should not navigate when a fragment manager is present. Navigation to sync should pop the whole graph. The other callers of the old contract types, such as other activation pages, layouts and the sync directions, still need a look so the old names can go.